The shared game-data fields have misleading names. The running score lives in GameData.state, per-stage health in levelParams, damage bounds in levelLayout and tileLayout, the dropped-item count in stage, and so on. That makes code and tests hard to read. Fields should be named for what they hold.

GameData holds several statics whose names hide their purpose. `state` is the running score: GameScreen zeroes it, saves it with writeInt, and passes it to saveScore. `levelParams` is indexed by stage and creature kind to give max health. `levelLayout` and `tileLayout` are the low and high damage bounds in Creature. `stage` counts items lying on the ground. `mode` is the number of waves. `data` holds per-wave unit counts, and `tableB` holds unit widths. I'm renaming them to score, healthTable, minDamage, maxDamage, itemsOnGround, waveCount, waveSizes and widthTable. This is a pure rename with no change in behaviour.

Renaming means every reference has to move together, and the tests reach into these statics directly. In ContinueTest, the save/resume check needs to assert against score and healthTable. NewGameTest, SkillTest, WaveRulesTest, ItemRulesTest and PlayStageTest need the same treatment. After that I still need to search the rest of the project for any leftover uses. The existing tests already cover the behaviour. Their passing unchanged apart from the names would show that nothing shifted.